The modifier helpers for size and layout, such as fill-width, height, sizeIn, size, wrapSize, the icon and image modifiers and fromSizing, sit under a holder called SizeModifiers. Across the UI code this name reads oddly next to the other modifier helpers. Some of those members are not about size at all, so the holder name misleads anyone looking for a modifier helper. We want these helpers reached through one consistent, general modifiers holder, with every call site updated to match. Behaviour, measurements and padding values must stay exactly as they are.

Right now the settings composables reach their size-related modifiers through SizeModifiers. FILL_WIDTH is the base for the hint padding. It is also the base for the padded full-width button label in the settings section and for the plain full-width button further down. height(…, 56.0F) sizes the clickable settings row, and iconModifier and imageModifier build the action icon and the centred image. The same holder shows up in ActionButtons (sizeIn), OnboardingComposables (height, size, FILL_WIDTH, fromSizing), ActionMenuKt (height, sizeIn, wrapSize) and EasingCurves (size). So this is a project-wide rename of the call target and not a local fix.

The cause is only naming. The holder collects general modifier builders: the fill-width constant, derived modifiers like fromSizing, and icon and image presets. SizeModifiers describes only part of what it holds. Modifiers is the neutral home. It is also the name callers would look for first, next to PaddingModifier, SurfaceModifiers and BackgroundModifiers, which keep their own names.

I could leave SizeModifiers as a forwarding alias and migrate gradually, or I could rename the holder outright and update every reference. An alias leaves two spellings of the same API in the codebase. That defeats the point of consistency, and it adds indirection to hot composable paths for no gain. So I am switching every call site directly to Modifiers. In this file that covers FILL_WIDTH, height, iconModifier and imageModifier. Every argument stays untouched. The 4.0F, 8.0F and 24/0/24/8 paddings, the 56.0F row height and the flag arithmetic passed to renderLabel (the dirty shifts, 0x30180, 32656 and 32728) must come through byte-for-byte the same. Only the qualifier changes.

Some things need care. FILL_WIDTH is a shared constant typed as SizingModifier in the onboarding code, so the type of the member on the new holder has to stay the same. Otherwise `currentModifier.then(fillWidth)` and `fromSizing(fillWidth)` stop compiling. The settings calls nest modifiers as height(clickableSurface(fillWidth(...))), and that nesting order must stay as it is. One related change in ActionMenuKt is not about this holder: the START alignment is read from AlignmentTokens instead of Alignments, probably as part of the same naming cleanup. I will check that the START value it yields is the same so the column alignment does not shift.

There are other files beyond the ones I have looked at, so I need to search the whole project for every remaining SizeModifiers reference, including any imports. A leftover reference either fails to compile or keeps the old name alive, depending on what happens to the old holder. I also need to check that nothing reaches the holder reflectively or by string. If the holder name feeds any generated keys or group identifiers, those need a look too. The group keys in this file, such as -1573292199 and 99112616, are literals and do not depend on it.

Since behaviour should not change, a test should pin down layout rather than names. The settings row should still measure 56 in height with 8 padding. The hint and button labels should still fill the width with their given padding. The action icon and the centred image should render at the sizes their presets gave before. Snapshot or semantics tests for the settings screen, action menu, onboarding bar and progress canvas should pass unchanged. A compile check that no SizeModifiers reference remains anywhere settles the rename itself.